Several shared helpers in MyUtility carry a trailing "2" in their names: the one that returns the app's package info and the one that signs the user out. The suffix suggests a second or alternate variant, but each is the only one callers use, so the names confuse anyone reading or adding code. The helpers should go by plain names, and every screen that uses them should be updated. Behaviour must not change: version checks, profile and token updates, share and rate links, and logout.

Today MainActivity calls MyUtility.getPackageInfo2 in three places. It compares the first update item's caption with versionName to decide whether showUpdateBanner gets "no" or "yes". It also sends versionName as the "version" parameter in both the updateUser and the updateToken requests. onLogoutClick calls MyUtility.signOut2 when the network is connected and shows the no-internet dialog when it is not. Nothing is broken. The problem is that the "2" suffix is unclear and implies a sibling method that callers should choose between.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. A wrapper would keep two names for one thing, which is exactly the confusion I want to remove. The rename touches every call site together. For getPackageInfo that means MyUtility itself (the update dialog check, the invite link, the rate case and the update-button handler), plus EditProfile, About, QuoteDetails and FactDetails. I still need to confirm that the signOut2 definition in MyUtility is renamed to signOut in the same pass and that nothing else calls it. I also need to check that no method named getPackageInfo or signOut with a Context parameter already exists, because that would clash.

The method bodies stay as they are. According to its comment, getPackageInfo returns null only if the app's own package cannot be found, and callers dereference the result directly. The rename leaves that as it was. A test should confirm the project compiles with no leftover references to the old names. It should check that showUpdateBanner still gets "no" when the caption equals versionName and "yes" otherwise. The version sent to the server should be unchanged, and logout should still sign out when connected and show the dialog when offline.